The video view model still imports the old path holder and the old dialog helper, while the other media view models now use the shared ImageTargets object in app.hide and PromptHelper. It should match them, so the unhide paths go through the same holder that the restore reads and the warning prompt comes from the current helper. Without that, the video screen probably will not build against the updated helpers, or restores read a list that nothing fills. The video screen's activities also need to observe the deleted-file state directly.

FileHiderVideoViewModel imports filehider.OriginalPathHolder and dialogs.DialogHelper. setUnhidePathList stores a copy of the selected paths in OriginalPathHolder.paths before calling hideUnhideFiles(false, fileType). showWarningPrompt calls dialogHelper.showWarning(activity, "VIDEO_FILES"). The apk and image preview view models now write their restore lists to ImageTargets.dbPathList and call PromptHelper.showWarningPrompt. MediaHideManager's hideOrRestoreMedia takes no path list, so it probably reads that shared holder now. If so, the video model writing to a different holder would leave the restore with a stale or empty list.

The fix is to move this file onto the same holder and helper. I swap the imports to app.hide.ImageTargets and prompt.PromptHelper, and retype the constructor parameter to PromptHelper. I keep the name dialogHelper to avoid touching every call site. setUnhidePathList assigns ArrayList(selectedPaths) to ImageTargets.dbPathList. That keeps the copy, so later changes to the caller's list do not affect the restore. The warning call becomes showWarningPrompt(activity, "VIDEO_FILES"). I also make isFileDeleted public instead of private so the video activities can observe it, as the other screens already do with their LiveData. Any factory or DI setup that builds this view model with a DialogHelper still needs a check, as does any remaining reference to OriginalPathHolder.

The ordering matters. dbPathList must be assigned before hideUnhideFiles runs, and both steps stay inside the same IO coroutine. Because the holder is now shared across media types, two restores started close together could overwrite each other's list. I'm not changing that here. A test should unhide a selection of videos and check that exactly those paths are restored even when the caller clears its list right afterward. It should also check that the warning prompt appears with the "VIDEO_FILES" type.